The touch handling in ClickableColorTextView, and in several other widgets such as VRecyclerView, VDialog, VTabLayoutInternal, AnimRelativeLayout, MoveBoolButton, ClickableSpanTextView and HeaderBehavior, compares motion event actions against bare integers like 0, 1, 2, 3 and 4. The code carries comments that translate these numbers back into meanings. This makes the handlers hard to read and review, and it makes them easy to get wrong. The comparisons should name the Android MotionEvent action constants directly, with no change at all in behavior.

In ClickableColorTextView.onTouchEvent the result of getAction() goes into a variable named i and is then compared to 0, 1 and 3. One branch finds the clickable spans under the touch and starts the enter animation. A later branch runs the exit animation for the other two values. All other actions return false early. A comment above that early return explains that 0, 1 and 3 mean DOWN, UP and CANCEL, because nothing else in the code says so. I want the condition to state this on its own. So I will rename i to action and replace each number with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL.

These constants have exactly the values used now, so the logic stays identical. Move events still hit the early return. The check "getText() is not a Spannable" still runs before any of this. The throwaway ForegroundColorSpan allocations and the animator code stay as they are. I am not switching to getActionMasked() here. That would change how pointer-indexed actions are classified. It belongs in a separate change, not in a readability pass.

The same substitution has to go into the other touch handlers that use raw numbers. These include ACTION_MOVE (2) in the tab layout, MoveBoolButton and HeaderBehavior, and ACTION_OUTSIDE (4) in AnimRelativeLayout. Comments that only decode numbers become redundant and can be trimmed, though the one above ClickableColorTextView's early return can stay. No new tests are strictly needed. If any are added, they should confirm that DOWN starts the enter animator, UP and CANCEL start the exit animator, and MOVE returns false without animating.